The persistence gateway's method names say the opposite of what the methods do. deleteObject stores an object, persistObject removes one, and queryCountArgs is used to remove a site's rows. Code like saveDeployTable calling deleteObject reads as a bug and is easy to misuse. The names should match the behaviour, with no change in what any caller actually does.

In SessionImpl, deleteObject and deleteObjectIn call pm.makePersistent, and deleteAll calls makePersistentAll. persistObject and persistAllIn call delete(pm, ...). loadById looks up the stored object, and from its use it probably removes it. loadByIdOrDefault calls update(pm, cls, id, defaultVal). DeployTableManager therefore already works: saveDeployTable stores through deleteObject, deleteDeployTable removes through persistObject, and deleteDeployTablesBySite clears rows through queryCountArgs, whose inner version probably runs a delete query. The code runs correctly, but every line reads backwards.

I could rewrite the bodies to fit the current names instead. That would quietly reverse the behaviour of every caller, so I will rename the methods to fit their bodies instead. Save and delete, deleteByQuery, deleteById and updateById get honest names, and so do the In variants on PersistenceGateway. Each name swap must carry its body with it, because deleteAll and persistAll trade places. Every caller, such as CrawlUrlDaoImpl, needs updating, and the compiler will not flag a missed deleteAll call, since that name stays with the same signature. Tests should check three things: saveDeployTable stores and returns the id, deleteDeployTable removes the row, and deleteDeployTablesBySite clears only that site's rows and evicts its cache entry.